The Javadoc comments in the audio cache tests start with job labels like "J8" and "J8 error paths". The other Robolectric test classes use J1–J7 and J9 the same way. These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and no meaning. The comments should describe what each test checks in plain words, with no job codes, and should read the same way across all the test classes.

Today the class comment of AudioCacheTest begins "J8, the audio cache:". Each test's doc comment also starts with "J8:" or "J8 error paths:", for example on screenOpensTheCacheAndMergesTheOldOneOnce, serviceIntentsDownloadDeleteSaveAndLoad and errorsCancelAndMissingFiles. After that prefix the sentences already say what each test covers: binding AudioCacheService, opening and merging the cache, DOWNLOAD/DELETE/SAVE_CACHE/LOAD_CACHE, and the ERROR and CANCELLED outcomes. So I only need to drop the tag and capitalise the first word that is left, for example "Error paths:". A new glossary that explains what J8 means would be a second place to keep in sync, and the descriptions already stand on their own.

SoundboardTest, SetRingtoneTest and PlaylistManagerTest carry the same labels, so they get the same treatment. SoundboardTest's class comment lists "jobs J1-J4, J6, J7", which I will replace with the plain list: start, play, buttons, menu, leaving, errors and the completion rules. PlaylistManagerTest ends its class comment with "(J9)", which just goes. Nothing but comments changes: test names, assertions and behaviour stay as they are, so no new test is needed. Running the suite only confirms that the files still compile. I should probably grep the test sources for any leftover "J" job codes so none are missed.